Calling setItemList on the list adapters (titles of songs, song types, communities, prayers, gospels, saints) doesn't reliably make the rows follow the new list. Whether it is longer or shorter, the count and the rows drawn should match the new list after the call.

Today setItemList only reassigns the subclass's own objects field to the passed list. ArrayAdapter keeps its own internal list, and getCount and getItem read from that one. So after the call the adapter probably still reports the old size and serves old items, while getView may index into the new field. That mismatch gives stale rows or out-of-range reads when the length changes. Rather than keeping a parallel field in sync, I refill the base adapter's list in place with clear and addAll, which also notifies observers.

The comment says objects is the base adapter's own list, so the caller may pass that same list back. Clearing first would then empty it before addAll reads it, which is why I copy lista into a fresh ArrayList first. The same fix applies to all seven adapters. A test should check both growing and shrinking: getCount and the text of the last row must come from the new list.